In CameraController's preview-size selection, the local variable holding the chosen size is named mSize. The "m" prefix usually marks a member field, so readers may think it is a field. It should be renamed for clarity, with behaviour unchanged.

The method loops over previewList. An exact width and height match is taken at once and stops the loop. Otherwise it keeps the size whose aspect ratio is closest to previewWidth over previewHeight, and the earlier size wins ties because the test is a strict less-than. If nothing is chosen it returns early. If a size is chosen, previewWidth and previewHeight are overwritten with that size. The local holding the result is called mSize. The "m" prefix reads as a member field, which is confusing here because the method really does write to the fields previewWidth and previewHeight right next to it.

I'll rename the local to chosenSize at every use: the declaration, both assignments, the null check and the two field writes. It is method-local, so nothing outside needs to change. Logic, comparisons and the early return stay exactly the same. Existing tests of size selection should pass unchanged, for example that an exact match wins, that a 1280x720 target picks 1920x1080 over 640x480, and that an empty list leaves the fields untouched.